The event queue and the script sections use lambda expressions, so the code does not build with toolchains or source levels that lack lambda support. We need these classes to build there too, while still posting and dispatching the same connection events and running guarded script bodies exactly as they do now, in the same order and with the same arguments.

Today each post method in EventQueue, such as postMessage, postData, postSslResult and postDisconnected, wraps an owner callback in a lambda and hands it to post, which appends it to events with addElement. CallSection and ScriptSection pass lambdas to guard and pushOperation in the same way. Nothing else in these classes needs newer language features; they already use addElement and Enumeration. So the lambdas are probably the only things blocking a build without lambda support. I'll rewrite each one as an anonymous Runnable, or Operation for the pushOperation and execute callbacks. That is a direct translation, it needs no new helper types, and it keeps the timing: the owner method is still called only when the queued Runnable runs, with the captured arguments. In ScriptSection I can build the body Runnable once and reuse it in both guard calls, rather than writing out two identical anonymous classes.

Anonymous classes can capture only final or effectively final locals. I need to check whether the target compiler accepts effectively final. If it does not, the EventQueue parameters need to be declared final; the ctx parameters in the sections already are. Inside the anonymous Operation, the name c must not shadow anything it uses. A test should check that each post method queues one event which, when run, calls the matching owner method with identical arguments, in posting order. It should also check that guarded call and cached script bodies still pass their items through.